In AdBatchLoader, the field and constructor parameter holding the AdLoaderManager are named `adLoader`. That name reads like a single loader rather than the manager that owns platform configs, so code like `adLoader.platformConfigs` is misleading. Rename them to match the type they hold so the class is easier to follow. Behavior must not change.

AdBatchLoader keeps an AdLoaderManager in a public field called `adLoader`. It fills that field from a constructor parameter of the same name, which it also passes to the BaseAdStrategy constructor. In findPlatformConfig the field is used twice: once to check `platformConfigs.containsKey(adName)`, falling back to the TextLookup entry for platforms that have no entry of their own, and once to fetch the PlatformConfig. The name hides that this is the manager, so I am renaming both the field and the parameter to `adLoaderManager`. Every use in this class gets updated in the same pass. The lookup logic, the fallback and the timing check stay as they are.

The field is public, so any outside code that reads `adBatchLoader.adLoader` would break. Outside code might need updating for this, so I want a quick search for uses of the field, including reflective or string-based ones. There is no behavior to pin down beyond the class compiling. An existing test of findPlatformConfig's fallback path should keep passing unchanged.